Every Qobuz list presenter (featured and user playlists, albums, tracks, searches, purchases, favourites) and the single playlist fetch passes its own hardcoded 50 as the page size. Changing the page size today means finding and editing each literal separately. We want one shared definition so all Qobuz requests page consistently.

Right now QobuzFeaturedPlaylistsPresenter calls QobuzControlPoint.playlistGetFeatured with EDITOR_PICKS, the offset and a literal 50. The same literal appears in the album, track, search, purchase and favourite presenters and in playlistGet inside QobuzPlaylistsPresenter. I'm putting a single PAGE_SIZE constant in QobuzUtils, next to the other Qobuz helpers that every presenter package can import. I'm not adding a default argument on the QobuzControlPoint methods, because that would push a library-browsing policy into the API layer, and a separate constant in each presenter class would keep the duplication I'm trying to remove.

The value stays 50, so paging should not change. The concatMap logic still asks for the next page until offset plus items reaches the total. The comments that give examples like "offsets 0, 50, 100" still hold. They will go stale if the constant ever changes, so I'll check whether they should refer to the page size instead. A test could mock the control point and check that each presenter passes PAGE_SIZE and requests the expected next offsets for a given total. The files I haven't updated yet probably still contain stray literal 50s that need the same replacement.